PushRequestViewModel is built by hand, while the push request bottom sheet and the other screens are moving to Hilt-provided view models. Its tracking call also no longer matches the current Tracking.enablePushSheet signature. It should be injectable through Hilt and should compile against the updated tracking API.

PushRequestViewModel currently takes ISettings, IPushManager and a SavedStateHandle through a plain constructor. That means whatever builds the destination's dependencies has to assemble it manually. The other view models in this migration, VariantPickerViewModel and ContentBlocksViewViewModel, are getting @HiltViewModel with an @Inject constructor, so I'm doing the same here. This one takes no Context, so no @ApplicationContext qualifier is needed. The destination now calls dependencies.require<PushRequestViewModel>(false) without the cast to DestinationDependenciesContainerImpl, and that lookup still throws if the view model is missing. Hilt presumably has bindings for ISettings and IPushManager, but I still need to confirm those modules exist.

trackResponse passes named arguments to Tracking.enablePushSheet, and those parameters are now called type and screenName. I'll rename sheetType to type and screenTitle to screenName. The values stay the same: the sheet type, the screen title and the screen class from state. A test should check that accept and decline send TrackingKey.PushAction.Accept or Decline along with the same sheetType, screenTitle and screenClass from state.